The onboarding pager's clip players hold a Player wrapper that only tracks a source and a playing flag and never shows anything. Kai's animated picture, which does render the poses and bobs, can't be used as one of those slots. The page catalog also stops at the four slide poses, so the finishing page that hands over to the welcome has no clip of its own. The onboarding should show Kai animating in each page's pose, including a final Thumbs pose on the finishing page.

Today PlayerSlot is a concrete class wrapping a Player. load compares the clip against a stored source, and if it differs it resets playing and calls player.prepare(1, false). play sets playing and calls seekTo(0, true). None of this reaches a picture. The slot is bookkeeping around a Player, while the thing that really shows a pose and bobs is KaiAvatar. I could add a second wrapper that forwards source changes to an avatar. That would keep two sources of truth, the slot's source field and the avatar's mood. Instead I make PlayerSlot abstract, with a player property and abstract load and play. KaiAvatar then becomes the one implementation: load shows the mood, play starts the bob, and it is its own Player, where pause stops, and prepare and seekTo start only when asked to play.

The "same clip, do nothing" guard moves out of the slot. I need to check that show on an unchanged mood is harmless and that rememberItems now builds avatars. PageCatalog gains a fifth item, Thumbs, for the finishing page. The pager's page count and the dots count probably need a look so they agree with five items. A test should pin the catalog order Hello, Present, Point, Joy, Thumbs, and check that loading a KaiMood into a slot shows that pose and play starts the bob.